In the room booking popup, nothing happens when a room is tapped in the list or when the confirm button is pressed, so a guest cannot pick a room from it. Choosing a room and confirming should hand that room back to the caller and close the popup.

In BookingRoomPopup, the init code wires a click that dismisses the popup, sizes the root layout from the window height, and sets up BookingRoomAdapter with an empty view. The adapter has no item-child click listener, and confirmView has no handler, so taps on a row or on confirm do nothing. The fix is to register bookingCallback through setOnItemChildClickListener, probably so that it records selectedRoom. The confirm handler then passes selectedRoom to bookingListener.onRoomClick and dismisses the popup.

I could act on the item tap directly, but that skips the confirm step the layout already has. If nothing is selected, confirm should only dismiss the popup and not call the listener with null. Still to check: that bookingCallback and selectedRoom exist and are updated correctly, and that bookingListener is never null at confirm time. A test should pin down both paths: a row tap followed by confirm delivers exactly that room, and confirm with no selection just closes the popup.